The event bus cannot tell listeners about a one-off event without storing it, so callers attach and then detach just to notify. Listeners of an event's class should hear about it with nothing kept on the bus. The bus should also load and refuse null children cleanly.

Today the only way to reach listeners is through the attach, rebind and detach paths, and each of these keeps track of the object. I want a public method that takes a source and an event and passes them straight to `notifyUpdated`. That way listeners registered for the event's class, or probably a superclass such as `Number` for a `Long`, get `onUpdated`, and `getObjectsOfClass` for that class still returns null. I reuse `notifyUpdated` rather than going through attach and detach, because the detour would also fire added and removed calls.

While in this class, I also need to fix the static block. Its two string literals are empty, but it reads the first char before checking the length. That probably fails class initialization, and it leaves `strings[1]`, the message for a null child, without a value. Both literals need their real contents. A test should pin down the single `updated` call, that nothing is stored, and that `attach` with a null child throws `IllegalArgumentException`.